The request-modify handler depends on the old coupon listener and controller setter. Coupon checks are moving to the product-detail coupon view model, where status is a property and the list comes from the view model's exposed items. The handler needs to keep answering the same questions against that model: whether any coupon is NORMAL, with false for an empty list, and to hand the bean to the controller.

Right now kind 0 casts the target to GoodsListController.ActionListener and calls status() on each item, and the else branch calls controller.setInfoBean(bean) and returns whatever that produces. ProductDetailCouponViewModel now exposes an items property that returns the currently visible coupons, and coupon status is an ordinary property (it is rewritten through copy(status = ...)). So kind 0 should cast to the view model and read it.status. The any() semantics stay: true if at least one item is NORMAL, false for an empty list. I am deliberately not touching kinds 1, 2 and 3.

For the else branch I assign controller.infoBean directly, assuming the controller exposes it as a property (this still needs a check). An assignment is not an expression, so I return Unit explicitly to keep the when branch typed as Any?. A test should cover three cases for kind 0: an empty list, a list with no NORMAL item, and a mixed list. It should also check that the else branch stores the bean on the controller and returns Unit.